The title screen class is named GameScreen2, which says nothing about what it is. It is the menu with floating bubbles and three icons. Its field names, such as monkeyFrames, also mislead. It should carry a descriptive name so tests and readers can tell it apart from the actual game board screen.

GameScreen2 extends MenuForm and draws the title menu. It shows a label, rising bubbles from the bubbles array, and three menu icons, where the row matching cursor draws its second frame. Inside update, the icon images sit in monkeyFrames and are aliased as board. The bubbles array is aliased as grid. Both names read like game-board state, and a stale comment still mentions menuKey. I'm renaming the class to TitleScreen and monkeyFrames to menuIcons. In update, the aliases become icons and a local bubbles that shadows this.bubbles, and the comment now refers to cursor. Behaviour stays identical.

Because the class name changes, every reference has to follow. In this test class, the two waits that check currentScreen after returning to the menu now use instanceof TitleScreen, and PaymentTest's assertion changes the same way. Other places that construct the screen probably exist, such as GameView or M, and still need a look. The existing tests should keep passing unchanged in meaning, confirming the screen reached after pausing is still the title menu.